When a highlighted word also appears unmarked earlier in the text, the highlight lands on the wrong place. In text like "apple and #apple#", the first, unmarked "apple" is bolded. Each span should cover exactly the occurrence that was wrapped in # markers.

The helper removes every # to build `stringwitDouHao`, then looks up each entry of `allDatas` in that cleaned string with `indexOf`, starting from the end of the previous match. Once the markers are gone, the search cannot tell a marked word from the same word in plain text. So the first plain-text copy at or after `start` wins, and the bold and colour spans go on the wrong characters. Searching forward only keeps repeated words in order. It does not tie a span to its marker.

The fix is to search the original `text` for the full "#word#" pair, starting after the previous pair, and then turn that raw index into a cleaned index. The opening # sits at `rawIndex`, so the word starts at `rawIndex + 1` in raw text. Subtracting the number of # characters in `text[0..rawIndex]`, which includes the opening one, gives its position in the cleaned string. After each match the raw cursor moves on by the word length plus the two markers. I assume `allDatas` lists the marked words in order, probably taken from this same text; that still needs a check. Tests should cover a marked word that is preceded by an unmarked copy of itself, the same word marked twice, and two marked pairs with nothing between them.